The per-item results of an update package are typed as parsed controls, a name that does not fit what they do. They only read the server's answer for one element, such as the id given to a new link or attachment. The types should say that, so the save path for work items reads clearly and stays consistent.

Right now collectFromElement in ComponentContainer walks its components, calls createUpdate on each CollectionItem with the element, skips nulls, and returns the rest as a ParsedControl array. What those objects actually do is apply an id from an element of the server's answer and report the label of the element they read. That is the contract ElementHandler states, with applyId and getLabel, and the new work item save update already holds its link and file handlers in that type. I would rather rename the type everywhere than keep ParsedControl and adapt it, because an adapter would leave two names for one idea.

The loop, the null filtering and the order of results stay as they are. Only the element type of the list and of the returned array changes. CollectionItem.createUpdate has to return ElementHandler too. Every other caller and implementor of ParsedControl probably needs the same change and still needs a look. A test should check that nulls are dropped and that handlers come back in component order, since the server answers inserted links and attachments in the order they were sent.